The fragment navigation helper in RechargeActivity is named gotoNewFragment2. The trailing "2" is confusing, and the method already logs itself as gotoNewFragment(). The helper should carry a clear name that matches its log output. Navigation behaviour should not change.

Today the private helper gotoNewFragment2 takes a fragment id and flags and builds the fragment through TypeFragmentFactory.create. Its Log.v tag and message already call it gotoNewFragment(), so the name and the log disagree. The "2" suffix hints that an older gotoNewFragment was replaced, and the reason for keeping the number is unclear. There are two callers. initFragment calls it when fragId is not 67, and gotoFragment calls it when fId differs from mId. Both pass FM_ADD_TO_STACK | FM_ALLOW_ANIMATION.

I am renaming the method to gotoNewFragment and updating both call sites. Arguments, conditions and flags stay as they are. The method is private, so nothing outside this class can depend on the old name. I still need to confirm that no other method in the class is already called gotoNewFragment with the same (int, int) signature, because that would clash. This is a pure rename, so no behaviour test is needed. A compile check covers it.